In the US withdraw screen, the method that binds the server reply to the views takes its parameter under the generic name `obj`, so readers cannot tell what the value is. The same vague naming (`obj`, `str`) appears in nearby deposit, withdraw and bind-bank code. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today `bindWithdrawInfo(DepositUSBean obj)` returns early when the reply is null. Otherwise it stores the bean in `depositBean`, sets the account name, and passes `getWithdrawlist()` to `showTips`. It then clears `bankCardList`, resets `selectedBankIndex` to 0 and refills the list with formatted card numbers from `getListbankcard()`. With a single card it hides `bankChooseLayout` and clears the click listener on `bankAccountView`. None of that logic is wrong. The only problem is that `obj` hides that this is the withdraw info. I'm renaming it `withdrawInfo`. I keep it a plain rename rather than also caching `getListbankcard()` in a local, even though the repeated getter calls suggest it, so the change carries no behavioural risk and stays easy to review.

The same pass covers the siblings. The deposit binder's parameter becomes `depositInfo`. The HK withdraw tag value becomes `amount`, and so does the `isValidAmount` parameter. The Kotlin masking helper's parameter becomes `bankAccount`, and the view-model's cast reply becomes `result`. Each one is scoped to its method, so no callers change. That holds even for public `isValidAmount` and `maskBankAccount`, because positional callers don't depend on parameter names. A Kotlin caller using named arguments on `maskBankAccount` would break, so that is probably worth a quick search. No new test is needed. The existing build and any tests around card binding and amount validation should pass unchanged, which pins down that behaviour is the same.